The toggle click listener on the filter panel still refers to the activity's members as if the panel were a city list. The panel is actually a cuisine (cooking-style) filter, so the listener should use the activity's cuisine-panel members and keep the same open/close behaviour.

Today onClick checks whether activity.cityListPanel is VISIBLE. If it is, the listener calls hideCityList. Otherwise it calls showCityList and then refreshCityList, so the contents are set up only after the panel is visible. The panel is really the cuisine filter, and the activity's members are probably being renamed to match, as the caller-side renames in other callbacks suggest. So the listener has to point at cookingStyleLayout, hideCuisineLayout, showCuisineLayout and initFilterFragments. I still need to check that each of these exists on the activity with the visibility the listener needs.

I keep the logic exactly as it is. Any state other than VISIBLE, whether GONE or INVISIBLE, opens the panel. Setup still runs after show and never on hide. The English comment changes to describe the filter lists. A test should cover both paths. Clicking while the panel is visible hides it and does not initialize anything. Clicking while it is hidden shows it and then runs initFilterFragments, in that order.